The offline-tap tests in ImagesTest, FavouritesTest and TipsTest each repeat the same check: the latest alert dialog's message must equal "Please Check Your Internet Connectivity". If that wording ever changes, three tests have to be edited in step, and it is easy to miss one. I want a single shared way to assert that the connectivity dialog was shown, reused from all three test classes. While in ImagesTest, the small colour-lookup helper that exists only to serve one other helper should be folded in so the file reads more simply. Test behaviour should stay the same.

Right now three Robolectric test classes, ImagesTest, FavouritesTest and TipsTest, each assert the offline case the same way. They take ShadowAlertDialog.getLatestAlertDialog(), shadow it, read the message, and compare it to the literal "Please Check Your Internet Connectivity". The string and the shadow call are copied word for word in each place. ImagesTest and FavouritesTest already import static helpers from TipsTest, namely open, and in FavouritesTest also row and tap. So TipsTest is the established home for shared test utilities, and the new assertion belongs there as a package-private static method, not in a new base class or utility file.

I'll add assertConnectivityDialogShown() to TipsTest and replace the three inline assertions with a call to it. ImagesTest and FavouritesTest then no longer use ShadowAlertDialog, so their imports of it go. TipsTest keeps that import because the helper now uses it. FavouritesTest probably still needs assertEquals for other checks, so I'll leave its imports alone apart from adding the new static import and dropping ShadowAlertDialog. The helper still reads the latest dialog only. That matches the current behaviour, so a test that raises some other dialog afterwards would behave exactly as it does now.

In ImagesTest, colourOf(int) has one caller, colourOfImage. I'll inline it: fetch Resources once into a local, look up the "g" + n drawable identifier, decode the bitmap and return pixel (0,0). This needs an import of android.content.res.Resources. The result is the same, just with one lookup of getResources instead of two. No new test is needed. The existing offline tests should pass unchanged, which shows that the shared assertion is equivalent to the inline checks.